The main-screen presenter contract has method names that say nothing true about what its implementations do. For example, registerReceiver opens the upload screen, unregisterReceiver logs the user out, requestPermissions and syncAlias fill badge counts, and checkAppVersion switches organisation. Its doc comments also warn about receiver and service pairing that does not exist. Anyone reading or calling the contract is misled. Each operation should carry a name, and only a comment, that matches its behaviour, with no change to what the screen does.

In both presenters, HomePresenter and MainPresenter, the bodies do something other than their names say. registerReceiver only calls view.toUpload. unregisterReceiver resets the community name to the app name and clears the alias when the user is logged in. loadNews re-fetches the user and reloads the home screen. checkAppVersion and loadBadges gather the pending quality and equipment lists before an organ switch or a download. initViews, initListeners, syncAlias and the existing logout each compute one badge count. showMessage updates tile counts from the server data, and clearData pops one level of the project navigation stack. The comments about pairing registerReceiver with unregisterReceiver, and startLocationService with stopLocationService, describe a contract nobody follows. I am renaming rather than moving behaviour, so nothing at runtime changes. I drop those comments rather than keep guidance that does not apply.

One catch is that logout already exists as a badge method. I have to rename it to a news-count name before unregisterReceiver takes the logout name, or the two collide. Every implementation has to follow. So do the callers in MainHuaYuActivity, such as onRefresh and loadStatic, the internal calls like reloadHome after an organ switch, and the field comments that mention clearData and showMessage. Other callers probably exist and still need a look. The main check is that everything compiles, and that each screen action still triggers the same body as before.